DateSettingsBinding still imports DateSettingsViewModel from its old package under screens.preferences, so it no longer lines up with where that view model now lives. Its protected viewModel and fragment fields also break the m-prefixed naming that most sibling binding classes use. Make it compile against the current package and follow the same field convention.

Right now DateSettingsBinding imports DateSettingsViewModel from ru.dranovik.prizrak.screens.preferences.datetime.viewmodel. The class now lives in ru.dranovik.prizrak.screens.datetime, and the fragment's members injector is being pointed there too. I only need to change the import. Binding classes, injector and fragment must all resolve the same class, or the types won't match. The two protected fields, viewModel and fragment, are also unprefixed. PrivacyFragmentBinding, RoamingSettingsBinding, SeasonalComfortSettingsBinding, DataTransferSettingsBinding and others are moving to mViewModel and mFragment, so I'm renaming these to match.

This is not a uniform sweep, though. ODBIIErrorsBinding, ChangeAccessCodeBinding and PreheatTimeSettingsBinding are going the other direction, so I apply the m-prefix to this class only and don't generalise. The fields are protected, which means any concrete subclass of DateSettingsBinding that assigns or reads viewModel or fragment needs a look and must be updated. Otherwise the build fails. The constructor and public views stay unchanged. A compile of the subclass plus a check that setViewModel populates mViewModel covers it.